In the billing view fragment, the code that saves and restores checked invoices across configuration changes goes through single-use local variables that are assigned once and used once. The wanted outcome is tidier state handling that reads more directly, while the saved ids and the way they are restored stay exactly as they are.

On restore, when savedInstanceState is non-null, the fragment reads the checked-invoice id list under BUNDLE_CHECKED_INVOICES into a local savedInvoices and then assigns it to selectedSet before calling getInvoicesFromIds(). On save, it builds a local invoiceIds ArrayList from selectedInvoices.keySet() and passes it to putIntegerArrayList. Neither local adds meaning beyond the bundle key and the comments already there, so I will inline both. selectedSet gets the bundle value directly, and the new ArrayList is built inline in the putIntegerArrayList call.

This is a pure refactor. The same key is used, the same values are stored and read, and the order of steps stays the same, including calling getInvoicesFromIds() right after the assignment and saving expandedInvoices next. The type inference on new ArrayList<>(...) inside the call should still resolve to ArrayList<Integer>, since the parameter type fixes it. No other code needs to change. Any existing check that rotating the screen keeps checked and expanded invoices should still pass unchanged.